The food-intake records lose fractional meal counts. If someone logs one and a half servings, the query hands back "1" instead of "1.5", so totals and displays undercount. Portions should come back exactly as stored, including halves. The query should also stop leaving its cursor open after reading the rows.

The food-intake query copies each row into the string matrix meeting. Columns 5, 6 and 7 hold the meal counts, and they are read with cu.getInt and then turned into text. getInt truncates a stored 1.5 to 1, which is where the fractional portions disappear. Reading those three columns with getDouble keeps the fraction, so 1.5 comes back as "1.5". The side effect is that whole numbers now read as "3.0" and not "3". Callers that parse these strings as integers, or compare them to "3", probably need a look. The other columns keep being read with getString.

The loop also never closes the cursor, which leaks it on every call. I'll close it after the loop, before logging and returning. That matches the cursor closing the related total-number queries are getting. A test should store 1.5 in a meal column and check that "1.5" comes back, and check that a whole count comes back as "2.0".